The scan-document view model interface is hard to read and to type-check. It refers to types with meaningless single-letter names, and it works with an untyped view (a raw FileViewModel and Object for the view). Callers need casts, and mistakes only show up at runtime. The interface should name its real types and bind itself to the scan-document view, with no change in behaviour.

Right now ScanDocumentViewModelInterface extends the raw FileViewModel. Because of that, onAttach takes an Object and getView returns an Object. The photo editor analytics accessor returns a type called t, getStickers returns a list of e_2, and getOCFileById takes a raw w observer from l.b. I plan to make the interface extend FileViewModel<ScanDocumentView>. Then onAttach and getView can be typed as ScanDocumentView, which should match the generic parent's signatures under @Override. The other types get their meaningful names: EditResultListener, StickerGroup, and SingleObserver<OCFile> from io.reactivex. This follows the same migration to io.reactivex that the neighbouring presenters are going through. A gentler option would be to keep the raw parent and cast inside implementations, but that leaves the unchecked casts in place, so I'd rather carry the type on the interface itself.

Before that compiles, FileViewModel has to be generic with a view parameter, and its own methods have to use SingleObserver<OCFile> and these named types. That part still needs a look. The implementing presenter and every caller that passes an observer to getOCFileById must match the new parameterized signatures. Nothing changes at runtime, so the real check is that the project compiles. A test could attach a ScanDocumentView and confirm that getView returns that same instance.